The fields that lay out the game-over animation in PlayCanvas have menu-style names: menuWidth2, menuTopOffset, menuX, menuBottom and menuY2. They have nothing to do with the main menu. They hold the width, position and slide start of the game-over banner and its rows of gem images. The misleading names make the drawing code and its comments hard to follow, and invite confusion with the real menu layout passed to the superclass. Please rename these fields and update the related comments so they describe the game-over display. Behaviour must stay exactly the same.

The constructor sets five fields after the superclass call, which passes the real menu items, Start, Help, Scores and Quit, with their coordinates. menuWidth2 is 84. menuTopOffset is 19. menuX centres the 84 px box horizontally in the area. menuBottom is the negative of the 19 px offset. menuY2 is the area's bottom minus 36 minus 19. The only reader I know of is the drawing routine guarded by slideOffset. It slides bannerImages[6] from menuBottom down to menuY2 as slideOffset drops from 15 to 0. It then draws three pairs of gemImages rows at menuY2 plus 19, 31 and 43, mirrored 10 px from each edge of the 84 px box.

The trouble is only the names. "menu" suggests these values belong to the MenuCanvas layout, and the "2" in menuWidth2 and menuY2 hints at a second menu that doesn't exist. menuBottom is actually the starting y above the area, a top, not a bottom. menuTopOffset is really the distance from the banner's top edge to its first gem row. A reader trying to match the constructor arithmetic to the draw code has to reverse-engineer all of this.

I'll rename them to gameOverWidth, gameOverRowsOffset, gameOverX, gameOverStartY and gameOverY. Each name says what the value does in the game-over animation. I keep the fields' modifiers exactly as they are: width, offset and start y stay final, and x and y stay non-final. I change no values. I also considered folding the literals 84 and 19 in the draw code into the renamed fields, since they repeat gameOverWidth and gameOverRowsOffset. That is a separate behavioural-equivalence argument, and it would widen the change beyond naming, so I leave the literals alone. The comment about the bottom edge lying 55 px above the area's bottom still holds, because the arithmetic is unchanged.

The comments need the same treatment. The slide comment names menuBottom and menuY2 and explains that at slideOffset 15 the formula yields -19. I restate it with the new names. The note about mirroring 10 px in from both edges of the 84 px menu should say game-over box instead.

Every use has to be updated, or the class won't compile. That means the constructor assignments, the banner drawImage call, and all six gem drawImage calls. Before finishing I'll search the project for any remaining reference to the old field names. They have private access, and menuX and menuY2 are non-final, so something else in the class may write them. That still needs a look.

No behaviour changes, so there is little for a new test to pin down. If tests exist, the useful check is that the game-over frame at a few slideOffset values draws the same images at the same coordinates as before. The banner should start at y = -19 at slideOffset 15 and land at gameOverY at 0. The gem rows should appear below 23, 31 and 39. A successful compile plus that render comparison is enough to confirm the rename is faithful.